The folder actions test checks trash and hide through weak proxies. It reads the trash flag from the cached rows that queryAllVideos returns, so it could pass even when nothing was written to the database. It also does not cover sharing a folder, and it never confirms that a hidden folder leaves the folder list. The test should check what is actually stored and what the user sees.

Today the test walks queryAllVideos and asserts getIsInTrash on any row ending in cat.mp4. That check is weak in two ways. It passes when no such row exists, and it reads objects that could carry an in-memory flag that never reached the database. I'll ask the database directly with queryTrashedVideos("", SortType.NAME, SortType.ASCENDING).blockingFirst(). I'll assert exactly one trashed entry whose path equals Clips/cat.mp4 under root, so any extra or missing trashing fails. The existing check that the file still exists on disk stays.

The hide step only checks that getHiddenFolders contains the path. I'll add a check that FolderDetailTest.folderRow(activity, "Trip") no longer finds a row. That helper signals a missing row by throwing AssertionError, so I catch that and throw IllegalStateException if the row is still there. I'll also add coverage for the share action on Trip. It should start a chooser whose EXTRA_INTENT carries two streams, which is probably the two Trip videos. The sibling tests get the same stored-row treatment, and the play-count reset in FolderVideoPresenter moves from updateVideos to saveVideos. That move is probably so the cleared counts actually persist, and it still needs a look.